Building an item work entry list from a selection forces callers to wrap the selection's item id source in a hand-written adapter, because it does not qualify as an entry id source. The item id source should be passable directly, so callers stop duplicating that glue.

Today ItemIdSource implements IIdSource. It already carries the sort parameters (isSortOrderDefined, getSortingNodeId, getSortingOrder, setSortParameters) and the id access (size, getIds). The only thing IEntryIdSource needs on top of that is getContainer. That gap is why GenNewWorkEntryListOperation builds an anonymous IEntryIdSource. All that wrapper does is forward each call to itemIdSrc and return itemIdSrc.getCatalog() as the container. I'd rather fix this at the source than keep an adapter that has to follow every interface change.

So I'll have ItemIdSource implement IEntryIdSource and add getContainer returning _ctg, the same catalog getCatalog returns. This assumes ICatalog is an IContainer, which the existing wrapper already relied on. I also need to check that IEntryIdSource covers everything IIdSource required, probably by extending it, so existing uses as an IIdSource keep compiling. The operation then passes itemIdSrc straight to ItemWorkEntryList and drops the unused imports. A test should confirm that getContainer returns the same object as getCatalog, and that a sorted list built this way gives the same ids as before.